When the send queue reaches a message whose recipients all get filtered out, the user sees a "No contacts defined" alert and nothing else happens. The message has already been marked as sending, so it is never picked up again and never marked failed. It sits in limbo, and the queue behind it appears to stall. Such a message should be recorded as a failed send through the normal completion path, with the alert still shown and no sender window opened, so the queue carries on to the next message.

In the branch where a default account exists, clearQueue resolves `defaultAccount` through `accounts.getGatewayDetails`. It then calls `messageDB.updateMessageStatus(id, "sending")` and reads `gateway`. Next it rewrites `obj.recipients` through `getContacts` using the gateway's `numberFormat`. If the resulting recipients length equals zero, it fires an app-level "alert" with "No contacts defined" and returns false before any sender window is built. The comment beside the status update says outright that the message stays 'sending' even when that recipient check returns false, and that getMessage stops returning a message once it has that status.

So the cause is plain. The early return leaves the message permanently in 'sending'. Nothing records a final status for it, and whatever normally moves the queue forward after a send never runs. A normal send probably ends with a `messageSent` app event that carries the id and the final status. The listener for that event probably stores the status and moves on to the next queued message. I still need to confirm that in the listener's code, because the fix rests on it.

I could move the 'sending' update below the recipient check, but that makes things worse. The message would stay visible to getMessage, and the queue would probably pick the same unsendable message again and again. I could also call `updateMessageStatus(id, "send failure")` directly before returning. That fixes the stored status, but the queue still would not advance, since that comes from the `messageSent` handling. Firing `Ti.App.fireEvent("messageSent", {id, status: "send failure"})` sends the failure down the same path a real send result takes. The status gets stored and the queue continues in one place, without duplicating that logic here. The status string has to match exactly what the sender window reports on failure. I should check that "send failure" is the value used elsewhere, so the listener and any status display treat this case the same way.

I keep the order as alert first, then `messageSent`, then `return false`, so the user still gets the explanation. The return value and the "no window is made" behaviour stay as they are. Both comments need updating. The one at the status update should say the message is 'sending' until a `messageSent` event stores its final status. The one at the recipient check should mention that the message fails through `messageSent` so the queue goes on.

One edge case is re-entrancy. If the `messageSent` listener synchronously calls back into the queue, the next clearQueue run happens before this one returns false. That looks harmless because nothing follows the return in this branch, but it is worth a glance. The branch with no default account is separate. It fires its own alert and never sets 'sending', so this fix does not touch it, and I leave it alone.

A test should feed clearQueue a message whose recipients reduce to an empty list through `getContacts`. It should check four things: the "alert" event is fired, and then `messageSent` is fired with that message's id and status "send failure". The function returns false and creates no window. Finally, the message ends up with a failed status rather than 'sending', and a second queued message is then processed.